The logout success handler decides whether a requested post-logout URL may be followed by parsing the URL and checking scheme and host itself. This mirrors the check the login success handler uses for `redirect_url`, but it is a separate copy. The two can drift apart, so login and logout could treat the same URL differently. Login and logout redirects should follow one rule for "same host or relative URL," kept in one place, with no change in which URLs are accepted.

Today `determineTargetUrl` in the logout handler builds a `java.net.URI` and falls back to `getDefaultTargetUrl()` on a syntax error. It accepts a URL that has neither scheme nor authority. Otherwise it requires a host with no scheme or an http/https scheme, and that host must match `request.getServerName()` or the host of one of the clients' comma-separated redirect URIs. `SyvatecAuthenticationSuccessHandler` has a private `isSameHostUrl` that applies the same rule, but it is tied to a request. I will change it to take a host string, make it static and package-visible, and update its one caller to pass `request.getServerName()`. The logout handler then calls it first with the server name and then with each client redirect host. That lets me drop the `URI` imports and the hand-written parsing.

On edge cases: an unparsable target now gets `false` from every call instead of returning early, so the method reaches its existing fallthrough. I expect that fallthrough is the default URL, but it still needs a look. Relative URLs return true on the first call, before the client hosts are checked. A client redirect URI with no host gives a null host, which never matches. Non-http schemes are rejected as before. One cost is that the client lookup now also runs for URLs that parse without a host. Tests should cover a relative path, a matching host in different case, a client redirect host, a foreign host, a `javascript:` or `ftp:` scheme, and a malformed URI.